The warehouse API interface lives under the generic ext.bus.data package and imports its domain types from that package. It needs to belong to the maihe extension and use the warehouse domain classes where they now live, so the module builds and wires up correctly.

Today this interface is declared in com.talvibex.laser.service.ext.bus.data.api. It imports WhOpstoreDomain, WhWarehouseDomain and WhWarehouseReDomain from ext.bus.data.domain.wh. The interface is moving into the maihe extension, so its package becomes com.talvibex.laser.service.ext.maihe.api. The three domain types now come from different places. WhOpstoreDomain comes from service.warehouse.domain. WhWarehouseDomain comes from ext.maihe.domain.wh. WhWarehouseReDomain comes from service.exdate.domain. The three domains end up in three separate packages. I follow wherever each class actually exists rather than forcing them under one package. The method signatures and the ApiService and ApiMethod annotations stay as they are.

Other things have to follow the move. The file has to be physically moved into the matching directory. Any implementation class and any callers that import the old package need updating. It is probably also worth checking whether the ApiService registration keys depend on the package name. A compile of the module, plus a check that the service still resolves through the ESB, should confirm the move.